On the second login step, tapping the login button or the "forgotten card number" link does nothing. The click handlers exist, but they are not attached to any view. Both controls need to respond so users can log in or get help with their card number.

In LoginStepTwoFragment, loginButtonClicked and forgotPasswordClicked both carry a bare @OnClick with no view ID. The Javadoc says the first is bound to LoginButton and the second to ForgottenPanLink, but the annotations never name those views. That means the binder has nothing to attach the listeners to. The methods are probably never invoked, or binding fails outright, depending on how the library treats an empty ID list. Either way, both controls are dead.

The least invasive fix is to give each annotation its ID: R.id.LoginButton and R.id.ForgottenPanLink. I could instead set listeners by hand in onViewCreated, but the rest of the fragment already relies on annotation binding, and hand-wired listeners would work against that. I still need to check that both IDs exist in the layout this fragment inflates. A test should confirm that clicking LoginButton runs validation, that a click is ignored while mRequestInProgress is true, and that tapping the link opens the dialler dialog with the forgot-PAN number.